The A.I. exercise cards for grammar tests and multiple questions need a shared set of colours for numbered option cards. Borders and icons should be neutral. A correct option left unpicked should be muted, and a shown solution should get an accent. A right pick is highlighted and a wrong pick stands out. The dark-mode setting may be unknown when a card background is needed, and then the card should fall back to the light look.

ArcadeColors already holds the palette as long values, for example brandColor set to BlueShade. It has cardBackground(boolean), which gives SlateGrey in the dark theme and OffWhite otherwise. The multiple-choice screen is moving from its own OptionRow to compiled card composables and a number badge that take colours as longs. So these cards need named shades here instead of ad hoc alpha tints. I am adding NeutralShade (LightGrey), MutedShade (MutedGrey) and AccentShade (GreenShade). I am also adding role aliases: highlight is green and selected is orange for chosen options, reference is muted, and outline is neutral. That way callers name the role and not the raw colour.

The dark-mode choice can come in as a nullable Boolean. I am adding a boxed overload that treats null as light through Boolean.TRUE.equals and then delegates to the existing function. A test should check that null and false both give OffWhite and true gives SlateGrey. Overload resolution between the boxed and the primitive form from Kotlin callers still needs a look.